The owner and variation-point getters in the model implementation classes cast the resolved field before returning it. Where a getter is declared to return Object, an owner of an unexpected type then throws ClassCastException. The getters should return whatever was resolved, consistently across all these classes.

Each of these getters follows the same steps. It reads the owner or variation-point field and resolves it through MDFRamcProxy.resolve if it is a proxy. It then checks hasReadAccess and returns the field cast to a specific interface, such as MIErrorTracerNeeds or MIVariationPoint. The comment in MRunnableEntityImpl says that getter is declared to return Object but still casts, so an owner of another type throws there. Elsewhere the cast is probably redundant. I want to drop the cast and return the field as it is. I prefer this to adding an instanceof check that returns null, because that would hide a real owner behind a null.

The null paths stay as they are, as do the read-access checks and proxy resolution. Only the return expression changes. I still need to check each getter's declared return type against its field's type, because a narrower return type will not compile without the cast. The same edit applies to the other implementation classes that use this pattern. A test should check three things. The getter returns the same instance that was resolved. An Object-returning owner getter does not throw for an owner of another type. Denied read access still yields null.